The grid adapters and share screen load images through a project-local `ImageLoader`, and cropping goes through a local `ImageCropper` with hard-coded request and result codes. These should use the standard Picasso and SoundCloud crop libraries, so the app stops depending on hand-kept copies and magic numbers.

In this adapter, `getView` reuses or inflates an `ImageView` and loads the file path for the item with `ImageLoader.with(getContext()).load(new File(...)).fit().centerCrop().into(cell)`. That fluent API has the same shape as Picasso's `with/load/fit/centerCrop/into`, so the fix is a direct swap to `Picasso.with(getContext())` plus the `com.squareup.picasso.Picasso` import. The resizing behaviour and view recycling stay the same. I'm not changing the adapter's structure because the chain already matches.

The same swap happens in `AppGridAdapter` and in `ShareImageActivity`, including both permission branches. On the cropping side, `ImageCropper` becomes `Crop`, and the literal 9162, 6709 and 404 become `Crop.REQUEST_PICK`, `REQUEST_CROP` and `RESULT_ERROR`. `GalleryListActivity` moves to `AppCompatActivity`. The Picasso and crop dependencies must be declared in the build, and the leftover local classes probably need removing. Afterwards, a check should confirm that grid cells still show center-cropped thumbnails and that the crop results come back correctly.